The rating listener and its sibling click listeners are hard to read. Each handler copies its field into a local, runs a null check against a confusing "this$0" label, and uses parameter names like rateDriverDialog. Tidy them so each listener reads directly, with no change in behaviour.

Right now RatingChangeListener.onRatingChanged copies this.dialog into a local rateDriverDialog. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0", checks ratingBar, and then writes rating into the local's rating field. The constructor parameter is also named rateDriverDialog. The this$0 check looks at a field that only the constructor sets, so it adds noise and an odd message rather than a useful guard. I want to drop the local and the this$0 check, assign dialog.rating directly, and rename the constructor parameter to dialog.

I am keeping the ratingBar null check because it looks at the real callback argument. Removing it belongs to a separate decision. The same cleanup applies to the other listeners, including RateSubmitListener, CloseOrderListener, DismissDialogListener and the PurchaseDialog listeners, and I have to remove each unused local such as HomePage.Companion or OffersOrders.offerCallback. A test should confirm that a rating change still reaches dialog.rating. The RateSubmitListener payload should still be the comment, a '#', and then the rating.